The view binding classes look up their child views through R.ViewIds, for example content_layout, recyclerView and refreshLayout. Android resource IDs are exposed as R.id, so these lookups don't match the generated resource class. The bindings should use the standard R.id names so they compile and resolve the right views.

In NoteDailyBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). That id is taken from R.ViewIds.content_layout, R.ViewIds.recyclerView and R.ViewIds.refreshLayout. The R class normally publishes view ids under the nested id class, so R.ViewIds is probably not something the build produces. Why it was named that way is unclear. The fix is to reference R.id.* directly. Adding an alias class would only hide the mismatch.

I keep the labelled missingId block as it is. The lookup order stays content_layout, recyclerView, refreshLayout, and the id variable is still set before each lookup, so the missing-view exception names the first absent id. The same rename is needed across the sibling bindings: NoteDailyListBinding, TrainingCampBinding, NewsDetailsBinding, HomeAttentionBinding (including its comment about R.id.root) and LonghuListBinding, which passes the constant inline. Other bindings probably need it too. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that removing a view reports that view's resource name.